When a database error hits one of the code-lookup methods, the error handler resets the wrong "already returned zero" flag: the answer lookup resets the question flag and the question lookup resets the answer flag. Other queries also reset flags they have nothing to do with. Each failure should reset only its own flag.

There are two methods that return `codigoBanco`. On `SQLException`, each logs the error, shows a message and returns 0. The first sets `jaRetornouZeroP = false` and the second sets `jaRetornouZeroR = false`. From the flag names, the first method probably works on answers and the second on questions, so each clears the other's state. Later calls can then make the wrong decision about whether zero was already returned. I'll swap the two assignments so each handler resets its own flag. The method that builds and returns a question object `p` also clears `jaRetornouZeroR` when it fails, even though it never uses that flag. I'll drop that line.

The same leftover appears in `DAO_Pessoa`: the method returning `lista10` clears `jaRetornouZero` on failure. That should go as well. A test should force a `SQLException` in each method and check that only the matching flag changes, and that the object and list queries leave every flag alone.